The home map shows the wrong nearby cars. When no one is logged in, and whenever the car list is refreshed, the nearby-vehicle request sends the user's latitude twice and never sends a longitude. So the server searches around the wrong point, and the cars listed near the user are wrong or missing. The request should send the user's real longitude and latitude at every place it is made.

Separately, tapping empty map space after selecting a marker that is not a car marker should not crash. The app should leave that marker alone.

The nearby-vehicle query is made in four places in MainActivity: the not-logged-in branch of the initial load, the MainCarListRefreshEvent handler, a second not-logged-in branch further down, and the block that also calls queryEfenceList near line 1930. Each one calls presenter.queryNearVehicle with the city name from LocManager. For the next two arguments, each passes String.valueOf(getMyLatitude()) twice. The slot that should hold a longitude gets a latitude, so the server searches around a point that is not where the user is.

I read the signature as city, then longitude, then latitude. The third argument is already latitude, and the bad value sits in the middle slot. I still need to confirm this against the presenter and contract declarations, and against what the API expects, before relying on it. If that holds, the fix is to pass getMyLongitude() as the second argument at all four sites and change nothing else. The guard on an empty city name and the fallback paths stay as they are: the toast and setting MyApplication.locationErro to false. I could pull the repeated call into one helper so this cannot drift again. But the four sites sit in different branches with different fallbacks, and I want this fix small and easy to check. So I am correcting the calls where they are.

The second problem is in onMapClick. When marker is not null, the method hides its info window and restores a car bitmap. The comment there says it expects the selected marker to carry a MapShowBean.DataListBean. Only some markers are built that way, so if another kind of marker is the selected one, reading its object as a car bean probably fails. I am adding an instanceof MapShowBean.DataListBean check to the existing null check. instanceof is already false for null, so nothing new can throw. A try/catch around the cast would hide the real mismatch, and this check states the assumption exactly.

One effect of this: for a non-car marker, the whole block is now skipped, including hideInfoWindow. Whether those markers show info windows that should still close on a map tap needs a look. It is also worth checking whether other handlers cast marker.getObject() the same way without a guard.

For tests, I would stub LocManager with different latitude and longitude values. Then I would check that queryNearVehicle receives longitude second and latitude third in all four paths: cold start logged out, the refresh event, the second logged-out branch, and the path near line 1930. I would also check that the query is skipped when the city name is empty. For the map-click fix, one test selects a marker whose object is not a DataListBean, taps the map, and expects no exception and no bitmap change. Another test uses a real car marker and checks that tapping the map still hides its info window and restores its icon.